The view holders still read their Context through the old `mContext` field. After the move to the project's own `app.adapter.BaseViewHolder`, they need to use that base class's accessors. In the settings row holder, the string lookups that tell rows apart and the exit row's text colour should work the same as before against the new base class.

In `SettingH`, `setData` decides which row it is binding by comparing `bean.text` with localized strings. Those are `setting_exit`, `setting_clear_cache` and `setting_share`. For the exit row it also sets the text colour to `text999`. All of these lookups go through `mContext`. That field belongs to the old holder API, and the other holders in this migration now move to `context` from `app.adapter.BaseViewHolder`, along with `setChildText` and `bindChildClick`. `mContext` probably no longer exists on the new base class, so `SettingH` has to use `context` too.

The fix is a mechanical rename only. Rows are still matched by text comparison, and I am not reworking that into ids here, even though the comment warns that it is fragile. The footer spacing and the ConstraintLayout check on the exit row are left alone. I still need to confirm that `context` in the new base class is the item view's context, so that localized strings and colours come out the same. A test should check that the exit row hides the image and line and uses `text999`, and that the clear-cache and share rows still get the footer spacing.